The proof-of-identity form always saves an empty expiry date, even though it has an expiry date field. Whatever the user types there is thrown away. The entered expiry date should be saved with the other proof details, and stale errors on that field should clear like the others.

When the form's data is collected in PoiCustomView, every field is read from its view and trimmed except proofExpiryDate. That one is hard-coded to an empty string, so the value in expiryDateEt is never stored. The fix is to read expiryDateEt the same way as issueDateEt, trimmed. The existing comment says the values are trimmed to match the trimmed checks in validate, and this keeps to it. Separately, the method that clears errors resets proofNumberTil, proofTypeTil and issueAuthorityTil but not expiryDateTil. Once an expiry error appears, it probably never goes away.

I still need to check validate to see whether it checks the expiry date and sets an error on expiryDateTil. If it does not, clearing that error does no harm. Empty input still produces an empty string, as before, so callers that expect an empty value for a missing date still get one. A test should enter a padded expiry date and confirm the collected data holds the trimmed value. It should also confirm that an error on expiryDateTil is gone after the clear method runs.